The upload screen never learns properly how a report upload went. The view model keeps only the last upload's HTTP status as a nullable int, so the screen cannot see the server's response, and an upload that throws is not reported to it at all. The upload should instead publish its full load state. The screen should show the result once each time a new response arrives, and show the failure state once when an upload fails. Without this, users can be left on the upload screen with no outcome, and failed uploads are never logged.

Today the upload report view model maps each queued request to an Int through uploadDiagnosticsResults and holds it in a stateIn flow. A thrown upload simply breaks the mapping, and the status code says nothing about the response body or headers. I am moving the view model to publish a LoadResponse stream built by LoadStates.launchState, with uploadDiagnosticsResults returning an UploadResponse (status 0 with empty headers when there is no consent). The fragment's collectors have to follow. Those collectors are dispatched through AudioCallbackFunction's numbered cases, where the default branch already handles case 7, so I am adding two more cases there rather than writing a separate collector class.

Case 8 follows the onEachResponse pattern. It takes the data carried by a LoadedResponse, CachedResponse or RefreshingResponse and skips every other state. It compares that data with the last value stored in the ten holder through teb.e, so a cached value followed by the same loaded value is not delivered twice. When the data is new, it casts the data to UploadResponse, logs "Upload signal task done!", hands it to peer.onUploadResultUpdate, and stores it. Before that it calls the static UploadFragmentPeer.onUploadFailure(peer). I still need to check what that static helper does, because it shares a name with the instance failure handler.

Case 9 follows the onFailedChange pattern. It uses its own holder and reacts to a FailedResponse only when its throwable differs from the one it stored. It logs "Fail upload report" at severe with the cause, calls the static helper and then peer.onUploadFailure(), and stores the throwable. When a non-failed state arrives while a failure is stored, the holder is reset to null. I need to look closely at that reset path, because as I am wiring it, it also logs and runs both failure calls. I should confirm that running the failure handling again there is correct and not a double failure report.

Other parts have to move with this: the peer's request type, the logEventWithLabel calls, and the places that hand requests in. The screen should now call send, which does a conflated trySend. Tests should cover four things: identical data in a cached and then a loaded response reaches onUploadResultUpdate only once; a new UploadResponse is delivered; a repeated failure with the same throwable is reported once; and states without data are ignored in case 8.